The relative timestamps from getTimeFrom, and the matching formatter in TimeFormatUtils, choose "今天", "昨天" and "前天" by counting 24-hour blocks, not calendar days. Something posted at 19:00 yesterday and viewed at 8:00 today shows as "今天", and 30 hours back can show "昨天" even when it falls two dates back. Users read these words as dates, so the labels are wrong and depend on the time of day. Past the 12-hour mark, both formatters should pick these labels by calendar date.

Today getTimeFrom takes time1 = fromTime − toTime and walks a chain of elapsed-duration thresholds. Over a year it shows a full date. Over three days it shows MM-dd. Over twoday it shows "前天", over oneday "昨天", and over halfday the "今天" branch. Under 12 hours it defers to StatusTimeToString. Because of this, the label follows the gap length, not which date toTime falls on. The thresholds are the cause. The same pattern exists in TimeFormatUtils, which compares diff against 86400000 and 86400000*2, so both places need fixing.

I keep the year, three-day and half-day elapsed cutoffs. In the band between 12 hours and three days, I choose the word by the number of calendar days between the two instants: two or more gives "前天", exactly one gives "昨天", and zero falls through to "今天". I put a small helper in TimeFormatUtils that truncates both timestamps to local midnight with Calendar and divides the difference by a day. I round instead of truncating, so 23- or 25-hour days around DST changes still count as one day. TimeUtil calls this helper too, so the two formatters can't drift apart. The helper uses the default time zone, which probably matches how timeToTimeString2 renders the clock part. That is worth a check. The twoday and oneday locals become unused, and I drop them.

The existing test builds its inputs from the real "now". With calendar logic, "now − 30 hours" could fall two dates back early in the morning, so the assertions would break depending on when the test runs. I'll fix the reference time at 20:00 on a set date. From there, 30 hours earlier lands on the previous date's afternoon and must start with "昨天". Sixty hours earlier lands two dates back and must start with "前天". The non-numeric case still returns "".